The update screen test expects the version line in English ("App 1.0 Library 1 Resources 1"), but the game shows its version labels in Chinese. The test should check the line as players actually see it, "程序 1.0 游戏库 1 资源 1", so it guards real behaviour.

The test walks the update screen through its tip texts, which it reads with app.getString on the lt_netgame_string_tip_* resources. It checks that the progress bar is INVISIBLE. It then compares the full text of lt_netgame_update_version_text against a hard-coded English string. The version line is probably built from string resources with Chinese labels ahead of the three numbers, so the English expectation describes a screen the app does not show. Other tests in the project are also moving from English literals to the Chinese texts the app produces, such as the pet scene message.

I could build the expected line from the resources as the tip texts are. A literal is stricter, though. It pins the exact labels, their order and the single spaces before "1.0", "1" and "1". I only change the expected string; the numbers and the rest of the test stay as they are.